The comment list fragment registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated while the activity stays alive, old observers remain. The callbacks then run more than once or touch a dead view. Observers should follow the fragment's view lifecycle.

In initData, both merchantListLiveData and poiCommentsLiveData on MerchantEvaluateListViewModel are observed with requireActivity() as the owner. The activity usually outlives the fragment's view. So when the fragment goes to the back stack, or its view is torn down and rebuilt, each new call to initData adds another observer. The old ones stay subscribed until the activity dies. Those stale callbacks still write into adapter!!.dataList and the view state. That probably causes duplicate updates and leaks of the old view. Using the fragment itself as owner would still be too long-lived for view work. viewLifecycleOwner matches exactly the span in which the views exist. That means initData must only run after onCreateView. I still need to check where it is called, because viewLifecycleOwner throws before the view exists. A test should recreate the fragment's view within one activity and assert that a single emission updates the list exactly once.